When the prepay top-up screen loads smart-card details with the network available, it can still show stale top-up history cached from an earlier session. The account summary screen already drops that cached history before a fresh fetch. The top-up screen should behave the same, so users see only current history.

Right now, in the path after restoreTokens, when NetworkChecker reports a network, the activity goes straight to bindSmartCardDetailsService. The rows in Cursors.PrepaySmartTopupHistory stay in place, so whatever the screen renders before or alongside the new results may come from an old fetch. Clearing first through getContentResolver().delete on that uri, with no selection, matches what the account summary does. Doing it only inside the network branch keeps the cache for offline use, which is probably why the delete should not run unconditionally. A loader watching that uri will probably see an empty list briefly before the service refills it. That is worth checking.

Separately, the try/catch around setupTabs that prints and rethrows a RuntimeException is leftover debugging, and I'm removing it. A test should check that after an online start the history table holds only rows from the new fetch, and that offline the cached rows survive.